The expense screen helper in AppUtils wraps the transaction query in an opaque flow type (x_2) that readers cannot identify. It should expose that query as a standard kotlinx coroutines Flow, the same type as the category list and the other transaction lists. This keeps the screens consistent and easier to follow.

AppUtils builds a Q1.d_2 query source over AppDatabase_Impl with the txn tables and query. It wraps that source in a W3.x_2 and hands the result to S.d_2.u, along with an empty list as the initial value, to collect it as state. The categories state is built from database.serviceFactory().loadCategories(). That method now returns a kotlinx Flow built with FlowKt.flow, and ContentLambda builds its txn flow the same way. That leaves the x_2 construction here as the last use of that unnamed type in this spot. I will build the txn flow with FlowKt.flow(querySource), type it as Flow, import Flow and FlowKt, and drop the W3.x_2 import.

I keep the same wrapping as ServiceFactory and ContentLambda rather than writing a new flow adapter. That way all three collect their queries the same way, and S.d_2.u receives the same kind of object it already gets from loadCategories. The initial empty list and the 48, 2 arguments stay unchanged. I should still check that FlowKt.flow accepts the Q1.d_2 block the way x_2 did. A test should confirm that the expense screen still shows transactions and updates when the txns table changes.